The test comments in MainPanelTest, and in other tests such as MainMapTest and SingletonModuleTest, tag behaviours with cryptic codes like "(S7)", "(S17)", "(S12)" and "(S3)". Readers have no key to these codes, so they add noise. The comments should describe the behaviour in plain words only.

The class Javadoc of MainPanelTest describes the survey panel. It covers recording a point from the phone GPS into the selected task, then into a cloud task applied from the menu, and photos. Each of these carries a parenthesised tag: S7, S17 and S12. An inline comment in the cloud-task part of the test says again that the task is "applied from the main menu (S17)". The words around each tag already say what is being tested, and the tags point to something a reader cannot look up. I will delete the tags and keep the surrounding wording as it is.

This is a comment-only edit, so no test logic or assertion changes. MainMapTest and SingletonModuleTest get the same treatment for their "(S3)" tags. I still need to grep the rest of the project for any remaining "(S<number>)" markers so none are left over. Nothing new needs a test. The suite should simply compile and behave exactly as before.